Several activities carry dead code that the compiler warns about. This includes locals that are assigned and never read, an unused import of a deprecated progress-dialog class, and redundant casts or re-declarations. In the security-code sharing screen, a progress dialog is built and never shown, and a cached ad is read into an unused variable on both network branches. Clean these up without changing behaviour, so the warnings stop hiding real issues.

In the sharing screen's setup, a `ProgressDialog` is constructed and stored in `dialog`, which nothing in the visible code reads. It is the only reason the `android.app.ProgressDialog` import exists, and that class is deprecated. Further down, both the Wi-Fi branch and the cellular branch copy `InterstitialAdManager.nativeAd` into a local `ad` that is never used. The actual work there is clearing `nativeOnboardingPage1Ad` and calling `loadNativeAd()`. I need to check that `dialog` is not referenced elsewhere in the file before deleting it. Reading `nativeAd` looks like a plain property read, but I should confirm its getter has no side effect before dropping the reads.

The same sweep fits the neighbouring activities. It covers shadowing `val intent = intent` copies, an unused `action`, an unused `LanguageModel()` and an unused `ivCreate` lookup with its `ImageView` import. It also folds a one-use tracker local into a direct call and drops an `as String?` cast on `getString`, which already returns that type. I am removing the dead reads, not finding uses for them. Nothing here is meant to alter behaviour, so no new unit test is needed. A build with fewer warnings, plus a quick manual check that ads still reload on Wi-Fi and cellular, should be enough.